In the preview fragment test, the helper that taps a page in the page list is unreliable. It taps as soon as the page's view holder exists, even if the image has not been laid out yet. It also uses the horizontal midpoint as the vertical coordinate. A tap can therefore land off the image or on an empty view, and the selected page's photo is never selected. The tap should reliably hit the centre of the shown image.

Right now `tapPage` waits with `PhotoJobsHost.runUntil` only until `findViewHolderForAdapterPosition(index)` is non-null. It then looks up `previewImageView` and sends ACTION_DOWN and ACTION_UP at (width/2, width/2). That has two faults. The holder can be bound before its image is loaded and measured, so the view may still have zero height. And using width/2 for y assumes a square image. On a tall or wide page, or an empty image view, the touch falls outside the image. The trailing wait for `selectedItem` to become an `ImageItem` then probably stalls.

I'll look the image view up through a small local function. The wait condition becomes "image exists and its height is greater than zero", which covers both a missing holder and an unmeasured view in one check. After that I fetch the view again and compute y from `image.height / 2f` separately from x. No production code changes. The existing final wait on `viewModel.selectedItem` stays as the assertion that the tap actually selected the photo. I'll also update the doc comment to say the tap happens once the image is shown.